The chat message bubble composable is hard to read, and it is probably out of step with the rest of the code. It builds its remembered counter, size-change callback, key hash and box layout policy through helpers with unclear names. It also reads an item's kind and type through accessors that the message item model probably no longer uses, since it now seems to expose `span` and `viewType`. The goal is for this file to use the standard Compose APIs and the item model's current properties. Rendering must not change: alignment, colours, padding, and the header, footer and action rows all stay as they are.

The `ChatMessageContent` composable lays out a single chat item. It remembers a `MutableIntState` counter. From the item's kind and type it picks an alignment, a background colour and extra side padding. It then emits a column with an optional header row, a container box, and a footer row, an actions row or neither. Several of these steps go through calls whose purpose I have to guess. The counter comes from `eaz(0)`. The size callback is attached through `edn.U(fillWidth, positionCallback)`. Each node's key hash is passed through `a.C(...)`. The box policy comes from `cdz.b(Alignment.TopStart, false)`. The item is read through `item.kind()` and `item.type`.

I think the cause is drift between this file and the APIs around it. The item class probably now offers `span` and `viewType` in place of a `kind()` method and a `type` field. The opaque helpers look like thin wrappers over well-known Compose functions. From how the results are used, `eaz(0)` is cast to `MutableIntState`, so it must be `mutableIntStateOf(0)`. The `edn.U` call takes a modifier and a callback that receives a size, which is `Modifier.onSizeChanged`. The box policy call matches `maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` of false. The `a.C` wrapper around `compoundKeyHash` is most likely an identity conversion, so I plan to use `composer.compoundKeyHash` directly.

The alternative is to keep the helpers and only rename the item accessors. That would leave the file depending on names nobody can check at a glance, so I would rather name the real APIs here and add the imports for `mutableIntStateOf`, `onSizeChanged`, `IntSize` and `maybeCachedBoxMeasurePolicy`. With the real API, the callback cast becomes `(IntSize) -> Unit` instead of a generic `Function1<Any?, Any?>`. That is stricter typing, and I need to confirm that `positionCallback` really takes an `IntSize`.

The behaviour has to stay exactly as it is, so the branch logic remains untouched. A model item starts with 48 of extra start space. That drops to 0 for `FULL_WIDTH`, `FULL_WIDTH_MEDIA` and `FULL_WIDTH_CARD`, and the result then moves to the end side. A `SECONDARY` item of type `COMPACT` gets 12 of extra end space. Other items fall through to an extra end of 0. `TRANSPARENT` still overrides the background whatever the kind. The model-only header row with the speak button still needs `playback` to be non-null. Items of type `UNBOXED` only skip the shaped background when they are model items. Every comparison against `modelKind`, `ItemKind.SECONDARY` and `ItemKind.USER` has to switch to `span`, including the header, unboxed, footer and actions checks. If I miss one, the kinds would be read through two different paths.

Other files probably need the same treatment. Anywhere else that still calls `kind()` or `type` on the item needs a look, and so does any remaining use of these wrapper helpers. I should also check that `span` returns an `ItemKind` and `viewType` returns an `ItemType`, so the equality checks still compile and mean the same thing.

A test should lock the layout in place. A default user item should get 64 start padding, 12 end padding and 6 on the top and bottom. A full-width model item should have no side gap. A compact secondary item should get the extra 12 on the end. A transparent item should have a zero-alpha background. A model item should show the footer row and a user item the actions row. The size callback should still fire with the measured `IntSize`.